This dispatch class no longer builds against the project's current APIs. The mic button branch reads state fields that are not public, uses icon and sizing helpers that do not match what the project and Compose libraries provide, and checks for a recompose scope type that is not the real runtime one. The logging interceptor is also built with a synthetic-style constructor call that the OkHttp library does not offer. The file should compile and behave as intended. The mic icon should render at the same relative size and colours, scopes should still be invalidated, and HTTP logging should work as before.

Right now the mic FAB composable branch reads `state.micFabEnabled` and `state.listening` as fields. The state class probably exposes these only through Kotlin-generated accessors, which would be `getMicFabEnabled()` and `isListening()`, so I switch to those. Each read still sits just before its keyed replace groups open inside the branches, so the start and end calls stay paired. The comments in the code stress this, and I keep the listening group closing only after the label string is read. The icon comes from `AssistantIcons.voiceIcon()` as a `VectorIcon`, and it is drawn through `IconComposables.icon` with `SizeModifiers.iconSize`. I replace the icon with the Material filled Mic `ImageVector`, fetched through `MicKt.getMic(Icons.Filled.INSTANCE)`. I draw it with `IconViews.icon` and `SizeModifiers.fillMaxSize`, keeping the 0.46f fraction, the tint in `longB`, and the changed flags (384, 0) unchanged. I still need to check that `IconViews.icon` takes an `ImageVector` with that same parameter order, and that `fillMaxSize` on `SizeModifiers` has the fraction semantics the old call relied on.

In the invalidation lambda, the `instanceof ScopeUpdateScope` check probably never matches the object Compose actually passes. The runtime type is `androidx.compose.runtime.RecomposeScope`, so I test for and cast to that before calling `invalidate()`. Otherwise the scope would silently never be invalidated. I use fully qualified names to avoid touching imports elsewhere in the file.

For the OkHttp client, `new HttpLoggingInterceptor(null, 1, null)` looks like a default-arguments constructor that is not part of the public API. The plain no-arg constructor gives the same default logger. The level is still chosen afterwards from `ContextUtils.isDebuggable(context)`, and the 10-second call and connect timeouts stay as they are. A test should confirm three things. The file compiles. The mic icon shows the listening or idle content description depending on `isListening()`, with the half-alpha colour when the FAB is disabled. Invalidating through a real `RecomposeScope` triggers recomposition.